The favorites screen and the code around it talk to the shared observer hub through a tangle of inconsistent and unclear method names. The same operations (adding an observer, removing it, refreshing an entry by id) are spelled differently at every call site. That makes it hard to tell whether registrations are paired and which list a refresh reaches. Every caller should use one consistent, readable set of operations on the hub's registry.

At the moment this fragment builds its coloring-page and live-drawing-page observers and passes each to `registry.a(...)`. In `onDestroyView` it removes them with `registry.o(...)`. Whether or not it switches the favorite type, it calls `registry.d().c(this.requestTag, null)`. None of these names says what it does, so I have to trust the comment to know that `o` pairs with `a`. Elsewhere in the project the same ideas appear as `observerManager.addObserver`, `registry.addObserver`, `getFeedListObserver().refreshItem` and `getSubscriptions().unregister`. I am moving every one of these onto the registry's `register`, `unregister` and `getArtistCountObservable().refreshItem`. I am not adding a thin wrapper around the old names, because that would leave two vocabularies in place.

The two anonymous observer classes, `FavoriteRecyclerFragment$registerColoringPageObserver$1` and `$registerLiveDrawingPageObserver$1`, repeat the same `d().c(...)` call in each callback. They have to switch at the same time, and so do the other hub callers. This fragment passes `requestTag` without a null check, while `resetObservedData` guards it. Whether the refresh tolerates null probably still needs a look. A test should check two things. First, each observer registered in `onViewCreated` is gone after `onDestroyView`, so nothing keeps the fragment alive. Second, a favorite change triggers a refresh keyed by the fragment's `requestTag`.